Quick alarms currently ask for a mission type but ignore how loud the alarm should be. Each alarm should carry its own sound volume, stored with the alarm and kept for existing alarms, so the quick-alarm flow can take a volume together with the minutes-from-now delay and the vibration choice. The alarm screen code also has to keep compiling against the alarm model and use cases, whose field and method names are being tidied up at the same time. The result should be a quick alarm that rings at the volume the user picked.

Today `addQuickAlarm(afterMinute, missionType, isVibrate)` moves a `Calendar` forward by the given minutes and builds an `AlarmModel` with `hour`, `minute`, `isVibrate` and `missionType`, titled with `R.string.alarm`. Volume is never set. The alarm service already reads `soundVolume` as a percentage of the alarm stream maximum, and the database is getting a `soundVolume` column with a default of 100 through a 1→2 migration. So the missing piece is letting the quick alarm fill in that value. I'll change the signature to `(minutesFromNow, volume, isVibrationOn)` and set `soundVolume = volume`. Mission type then falls back to whatever `AlarmModel` defaults to, which probably needs a look. Every caller of `addQuickAlarm` has to switch from a mission type to a volume.

The model now uses `hourWake`/`minuteWake`, matching the column names, and the hour and minute still come from the shifted calendar, so the wrap past midnight keeps working. The use cases have renamed or reordered parameters. Instead of guessing the new names I'll call `addAlarmUsecase.add`, `deleteAlarmUsecase.delete` and `editAlarmUsecase.applyChange` positionally, which means checking that the argument order is still model, then the change flag, then the notify value. The wake-up alarm state moves from `wakeUpAlarmFlow()` to `getAlarmFlow()`. The fullscreen view model also uses that name for its sleep-duration flow, so I should confirm it still returns the wake-up alarm.

Tests should pin down three things. A quick alarm carries exactly the volume passed in. Its hour and minute wrap past midnight, so 23:50 plus 15 gives 00:05. A migrated database gives existing alarms a volume of 100. Nothing here clamps volume to 0–100, so what happens with out-of-range values should be checked where the volume comes from.